The data binding mapper routes layouts in groups of 50 internal ids to three helper methods, but the method names do not match the group numbers. Group 0 (ids 1 to 50) goes to internalGetViewDataBinding2, group 1 (51 to 100) to internalGetViewDataBinding0, and group 2 (101 and up) to internalGetViewDataBinding1. The comments have to explain this mismatch over and over. Anyone adding a layout case is easily misled into putting it in the wrong method, where it is never reached and the binding comes back null. Each method's number should match the group it serves, with the dispatch behaving exactly as before.

Today getDataBinder computes index as (localizedLayoutId - 1) / 50 and switches on it. Case 0 calls internalGetViewDataBinding2, case 1 calls internalGetViewDataBinding0, and case 2 calls internalGetViewDataBinding1. The method bodies agree with that routing. The one named 2 holds the cases from ActivityAddCity (1) through ActivityWeatherLine (50). The one named 0 handles 51 to 100, ending with ItemJpcsGrid. The one named 1 handles 101 to 123, from ItemJpcsList to WidgetLifeQuality. So the code works. The names are simply rotated against the groups, and the comments spend a lot of words apologising for it, including one that says "even though the method name ends in 2".

That rotation is a real hazard. The comment on the group 2 method says a new id from 124 up to 150 is also routed there. A maintainer who trusts the names would look for "method 2" and add the case to the wrong switch. Nothing in that method would match the id, so it falls through to return null, which fails quietly at runtime rather than at compile time. I want the number in each name to match the index computed in getDataBinder.

I could leave the names alone and only improve the comments, but that keeps the trap and relies on people reading prose. I could also reorder the switch so index 0 calls method 0 without renaming, but then each method would receive ids it has no cases for. That changes behaviour and breaks lookups. Renaming is the clean fix: 2 becomes 0, 0 becomes 1, and 1 becomes 2, with the three call sites in the dispatch switch updated to match. The routing stays identical, because each body keeps its cases and each index still reaches the same body. Only the labels move. These methods are private, so callers elsewhere should be unaffected, though I'll still search the project for any other reference to these names to be sure.

The rename has to happen as a three-way swap. If I change one name at a time, two methods briefly share a signature and the file won't compile. I'll do all three together.

The comments have to follow the names. The constant docs near LAYOUT_ACTIVITYWEATHERLINE (50), LAYOUT_ACTIVITYWEATHERWARNING (51), LAYOUT_ITEMJPCSGRID (100) and LAYOUT_ITEMJPCSLIST (101) each name the method that handles their group. The big comment above the index switch walks through the examples 50, 51 and 123, and each example should now land in method 0, 1 and 2 respectively. I'll drop the "not routed in name order" wording and the "even though the name ends in 2" remark, since they stop being true. The arithmetic itself, the group bounds, the case bodies and the final return null all stay as they are.

A test should pin down the boundaries. Inflating layouts for ids 1, 50, 51, 100, 101 and 123 should each return a non-null binding of the right type. That covers the first and last member of every group, including the ItemJpcsGrid/ItemJpcsList split across methods 1 and 2. An unknown layout id should still yield null. Ideally the test also asserts, by reflection or review, that each case constant sits in the method whose number equals (id - 1) / 50, so a misplaced future case gets caught.